When a share sets no powers of its own for a channel or other sub-part of a device, the app treats that part as fully permitted. This can let a friend do more with a channel than the share allows on the device itself. A sub-part without its own powers should follow the device's share permissions.

Right now `SubDevice.getSubDevicePermissionInfo()` builds a `DevicePermissionInfo` from `data.getPowers()`. When that is null it falls back to `DevicePermissionInfo.ALL_PERMISSION`. On a shared recorder the channels often carry no powers, while the device entry does. The result is that a friend's channel shows every permission even when the share is narrower. I want the fallback to be the parent's `device.getDevicePermissionInfo()`. `ALL_PERMISSION` stays only when there is no parent device at all. The value is cached in `subDevicePermissionInfo`, so it is set once on the first call. If the parent's permissions change later, the channel won't follow them. That probably needs a look, but I'm keeping it as it is.

For the parent to have anything to pass down, the auth XML parsing also has to build a `QvDevicePermission` from the device's powers. I'm changing that too. The share tests should pin down that a friend with a narrow share on a recorder, playing channels 2 and 4, gets the device's permissions for those channels rather than full rights.